The promos screen test builds its own Koin graph by hand. It starts Koin with homeModule plus an ad-hoc module that wires configuration, analytics and the promos repository, and it sets up Firebase itself under a bare Application. Because of that it tests a graph the app never runs. If the app's real modules join the promos view model differently, the test still passes. It should get the view model from the Koin context the real application starts, with the back-end's remote config in place, and keep checking the same promo list and new-promo flag behaviour.

Today the test overrides the application with a plain Application through @Config. It initialises a FirebaseApp with fake options, then awaits FirebaseRemoteConfig.fetchAndActivate through Tasks.await on Dispatchers.IO. After that it assembles a ConfigurationUseCase, an AnalyticsHub and a PromosRepository by hand and passes them to startKoin next to homeModule. The view model it gets is therefore only as real as that hand wiring. The doc comment even says "as homeModule defines it", which is narrower than what a user of the app sees.

I want to drop the @Config override so Robolectric runs the project's own application class. That class probably starts Koin and Firebase itself. The test can then take the container from GlobalContext.get() rather than starting its own. stopKoin in @After still tears it down between tests. The sibling boosted odds test is moving the same way, so the two tests stay consistent.

Remote config still has to be fetched before the view model reads the category's promos. I'll get FirebaseRemoteConfigRepository from Koin and call its fetchRemoteConfig from a MainScope coroutine, setting a flag when it returns, and then pump the main looper until the flag is set. Blocking on the raw Firebase task is the obvious alternative, but it reaches past the app's repository and may not activate values the way the app does. Launching on the main scope keeps the work on the looper Robolectric controls. This is a guess about how that repository behaves, and it needs a check that fetchRemoteConfig completes under a paused looper rather than waiting on some other thread.

The real application probably reads the device's ANDROID_ID at startup, or a library it uses does. Robolectric leaves that setting empty, so I'll set Settings.Secure.ANDROID_ID to a fixed value before anything reads it. I still need to check whether the application's onCreate touches the id before the test body runs. If it does, this setting comes too late and the value has to be supplied another way.

Waiting now happens in two places: once for the fetch and once for the ui state becoming PromosUiSuccess. So I'll pull the idle-and-sleep loop into a private runUntil helper. It idles the main looper, sleeps 20 ms, and gives up after 500 tries instead of the old 250, because the real startup does more work than the hand-built graph did. If the ui state never becomes PromosUiSuccess, the cast to PromosUiSuccess fails loudly, which is enough of a signal.

The assertions stay as they are. The visible promos for "offers" must still be promo-1 then promo-3, active ones first. After saveLastPromoId and getLastNewPromo, hasNewPromo must read false. Many imports go away: Firebase options, Tasks, Moshi, OkHttpClient, startKoin and module. The application class itself also needs a look, to make sure its Koin graph does contain PromosViewModel taking the two parameters. The doc comment should change to say the view model comes from the app's own Koin setup.